Tests leak static state into each other. Login tokens, SQL handles, the theme cache, downloaders, the image loader, cached prefs and the loading dialog all outlive a test, and each test class resets a different subset. Results then depend on test order. Every test should start from one consistent fresh-install state.

In this SQL test, setUp clears only GeneralProduct.mSQL and IAS_SyncCoins.coinRecordSQL before calling IAS_Config.initIAS on a new activity. Other test classes each carry their own partial reset. StoreSteps has the fullest list, EditorPickTest.reset covers the server, mounted storage and Func.mPrefs, and PurchasedTabTest sets paths and a couple of tables. Anything a class forgets, such as IAS_Config.themeCache_SQL, a leftover downloader in ThemeContentDownloader's map, the image loader thread, or an open loading dialog, leaks in from whichever test ran before. I'd rather not keep growing each copy.

So one shared TestSupport.freshInstall() owns the whole reset. Non-public statics like themeDatas, DLMap, imbl and IASMainActivity.alive are reached by reflection. This setUp calls it in place of its two nulls. The test should still find GeneralProduct.mSQL freshly opened for this test's database after initIAS. The reset also mounts storage and starts the server, which this test previously did not do. That seems harmless but is worth confirming.